The time-handling code still uses the j$.time desugared types and the DesugarTimeUnit helper, not the standard java.time API. I want these classes on plain java.time so they work directly with other java.time code and read like ordinary Java. Computed values such as parameter age in minutes must stay the same.

In StorageStatsReporter, the metric path turns failureReason.timestamp into an Instant, measures its age against owner.clock.now() with j$.time Duration.between, and gets whole minutes through DesugarTimeUnit.convert(TimeUnit.MINUTES, Duration.ofMillis(ageMillis)). ClientParamsManager does the same kind of minute conversion. Many other classes import j$.time Duration and Instant only for types and arithmetic. The NavigationEvent javadoc even says its types are j$.time and not java.time. Because of that, every class that shares these values has to move together, or the signatures stop matching across files.

The fix is to swap the imports to java.time and call the standard TimeUnit.MINUTES.convert(Duration) in place of the static DesugarTimeUnit helper. Both truncate toward zero, so ClientParamsManager's floor of one minute and its zero for "no earlier fetch" still behave the same. A test should pin the minute value for ages under one minute, 90 seconds and exact multiples. I also need to change the javadoc and find every caller that still passes j$ types.